The status-bar colouring helper in RPDetailsActivity checks the Android version against bare numbers, 21 and 19. These are hard to read and differ from the cleanup of magic request codes going on elsewhere. The checks should name the platform releases they mean, and behaviour must stay exactly the same.

setStatusColor does nothing for a null activity. On API 21 and above it calls setStatusBarColor on the window. On 19 and 20 it falls back to the KitKat path, which adds FLAG_TRANSLUCENT_STATUS when the colour is 0xffffff and does something else otherwise. The thresholds are the literals 21 and 19. A reader has to remember that these mean Lollipop and KitKat, and lint flags such literals. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19 and are inlined at compile time, so the branches and their >= comparisons behave exactly as before.

This matches the neighbouring work that turns bare request codes into named constants. I'm leaving the rest of the method alone. That includes the 0xffffff comparison, which is probably meant to be opaque white but lacks an alpha byte, so it only matches a fully transparent colour passed in that form. Changing it would alter behaviour and belongs in a separate look. There is no logic to test here; a build and a quick check of the status bar on a Lollipop-or-newer device is enough.